Saving a recent list container in RecentListviewSource uses the data store calls `l` and `e`, which are cryptic. The code should use the data store's named transaction and subscription calls, so that readers can follow the upsert-and-cache path. The save behaviour should stay the same.

In the save path of RecentListviewSource, when the container's sobjectType is non-empty, I take the data store from RestComponentHolder. Inside one transaction I select any existing RecentListContainer with the same SOBJECT_TYPE and then upsert the container. I then handle the (saved, error) pair: the base toCache runs only on a successful save, and failures are logged rather than thrown. The calls that do this are named `l` and `e`, and it is unclear what they mean. I'll replace them with `runInTransaction` and `subscribe`, the descriptive names the data store probably offers for the same operations.

The lambdas keep their shape: a transaction receiver for the first, and a (saved, error) callback for the second. The type argument and the body stay the same. Because only two call names change, the file compiles only if the store really has these overloads with the same signatures, so I need to check the data store's API. A test should pin down that a successful upsert still reaches toCache and that a failure is only logged.